The flag classes are split across overlapping names. There is BaseFlag and ConfigFlag for the flag itself, and FlagSource, ConfigFlagFactory and FlagFactory for where flags come from. Accessors are inconsistent too, such as getFlagName and getValue. The flag hierarchy should use one consistent set of names so the measurement code is easier to follow and maintain.

LongFlag extends BaseFlag and takes a FlagSource in its constructor, which it passes to super. When parsing a long value fails, it builds a "PhenotypeFlag" error message using super.getFlagName(). Across the codebase the same concepts carry several names. Callers declare ConfigFlag<Boolean> and build flags through ConfigFlagFactory or FlagFactory with ConfigSources or ConfigUris. Some callers use createBooleanFlag and createLongFlag. ChangeObserver calls Flag.notifyChanged while SharedPrefsCache calls Flag.invalidateCache. I am settling on Flag as the base class, FlagFactory as what creates flags, getKey as the name accessor, and get as the value accessor. FlagSource now means the value provider that SharedPrefsCache implements.

In this file that means LongFlag extends Flag, its constructor takes a FlagFactory, and the log message reads super.getKey(). Parsing and the message text stay as they are. This is not a pure rename: FlagSource and FlagFactory were already names and stay in use with new roles, so a stray old name would not always fail to compile. Every subclass, such as the boolean and other typed flags, probably needs the same edit, and that still needs a look. A test should check that an unparseable value still logs "Invalid long value for" followed by the key and value.